Shared coroutine code, the MultiStateCoroutine bodies, expects a hub view model that exposes certain members by fixed names. Today the receive screen's view model does not have them, so that code cannot run against it. The view model should plug into those bodies unchanged, keeping its existing scan behaviour.

ReceiveViewModel today exposes state as a read-only StateFlow through asStateFlow(), effects as a SharedFlow, a private commands channel, a repository, and processScan for handling one scan. The merged coroutine bodies (collectActionEvents, loadActionLookups, processActionQueue) read other names: events, api, actionQueue and handleAction. They probably also write state directly. Another file imports ReceiveViewModel under the HubActionsViewModel alias, so this class has to answer to those names.

I am not renaming the existing members or duplicating them. I add read-only getters that forward to the current objects. events returns effects, api returns repository, actionQueue returns commands, and handleAction delegates to processScan. Scans therefore still run through the same channel in submission order. state becomes the MutableStateFlow itself, so any outside caller can now write state. That widening is worth watching. ScanViewModel gets a matching events getter. A test should check that handleAction behaves exactly like processScan, and that items sent on actionQueue arrive on the same channel.